The reply forwarders that hand a channel reply and a result to the analytics and remote config companion handlers use an unclear result type, n3.j. The callback argument should be typed as the standard kotlin.Result, consistently across every forwarder, so readers can tell what is being passed.

Right now AnalyticsReplyHandler's invoke casts its argument to n3.j and passes it, together with the bound reply, to FirebaseAnalyticsHostApi.Companion.f or the remote config handler a, depending on kind. The handler's return value goes straight back to the caller. The name n3.j says nothing about what the value is. What actually arrives here is a Kotlin result, so the type should say that directly. I'll change the local cast to kotlin.Result and update the header comment to match. The switch on kind and the handler calls stay as they are.

A fix in this one class isn't enough. The sibling forwarders, the WebView and WebChrome dispatchers that cast to Outcome or j, and the companion handler signatures all need to agree on kotlin.Result. Otherwise casts fail at runtime with a ClassCastException. The handler parameter types still need a look. A test should invoke each kind with a kotlin.Result and check that the correct handler receives the same reply and result and that its return value comes back unchanged.